The constructor of ValueSetSource that takes a TotalCaptureResult wraps every value it reads from the capture result in an explicit cast, such as (Float), (Integer) or (Long). CaptureResult.get is generically typed, so these casts add nothing. They clutter a constructor that is already hard to read, and they draw redundant-cast warnings. I want them gone so the code reads plainly. Every field must keep the value it has today, including the null handling for a missing or zero ISO and exposure time. The same tidy-up is happening in several other classes.

Today the constructor reads six keys from the TotalCaptureResult: LENS_APERTURE, SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, LENS_FOCAL_LENGTH, LENS_FOCUS_DISTANCE and CONTROL_AE_EXPOSURE_COMPENSATION. Each result of captureResult.get is cast by hand to Float, Integer or Long. The float values and the exposure compensation go into an Object array for CameraCharacteristicsHelper.dispatch, and the result comes back as a Double. The ISO and exposure time are assigned to local variables of type Integer and Long first. CaptureResult.Key carries its value type, so get already returns the right boxed type, and these casts are redundant.

The fix is to drop the casts on the get calls and change nothing else. For the two locals, the declared types Integer and Long already match what get returns, so assignment compiles as before. For the dispatch arguments, the value lands in an Object[] either way, so the cast never affected what dispatch receives. It only restated the type. I am leaving the (Double) casts on the dispatch return values alone. dispatch hands back something that has to be narrowed, so those casts are not redundant and removing them would break compilation.

I also leave the dispatch routing as it is: the integer arguments, the System.currentTimeMillis() argument, and the shared value between fNumber and apertureValue. What those integers mean is unclear, and changing them is outside a cast cleanup.

For edge cases, a missing key still yields null from get. Without a cast, null flows into the array or local exactly as before. The ISO null-or-zero check and the exposure-time null-or-zero check, along with the division by 1e9, behave the same. Unboxing in those comparisons happens only after the null test, just as now. Dropping a cast could in principle change overload resolution, but dispatch takes an Object[], so nothing changes there.

The same kind of redundant cast is coming out in other classes: a Gson parse result, a view lookup, an Optional mapping, array clones and builder instance accesses. Each needs checking that the surrounding generic or declared type really makes the cast redundant. For tests, a capture result with known aperture, ISO, exposure time, focal length, focus distance and compensation should give the same field values as before. ISO of 0 and exposure time of 0 should still give null, and absent keys should give null for the null-checked ISO and exposure-time fields without throwing.